The chat view model has drifted from the chat UI state it updates. It still writes a loading flag, a tool name, a pending action and a model status under names that no longer match what the chat screen and the input row read: the input, for example, reads `isProcessing` to disable the send button. As a result the chat feature does not line up end to end, and the busy indicator, tool label, confirmation prompt and model status text cannot reach the screen. Make the view model update the state fields the UI actually reads, and keep the current behaviour of each event.

Right now `ChatViewModel` drives `_uiState` through `copy` calls that use `isLoading`, `toolName`, `action` and `modelStatus`. The input content passes `uiState.value.isProcessing` and `isVoiceInputActive` into `ChatInput`, so the UI side already uses different names. Probably `ChatUiState` now declares `isProcessing`, `currentToolExecution`, `pendingConfirmation` and `modelStatusText`, and every one of these `copy` calls refers to a parameter that no longer exists. The fix is to rename each use in the view model so it writes the fields the screen reads.

I am choosing to rename rather than add the old names back to the state class. If both `isLoading` and `isProcessing` existed, one event could set one flag while the screen read the other, and the send button and spinner would fall out of step. Having one name for each concept, matching what the composables already read, is the simpler contract. The mapping is one to one. `isLoading` becomes `isProcessing`. `toolName` becomes `currentToolExecution`, which still holds `event.toolName`. `action` becomes `pendingConfirmation`, which still holds `event.action`. `modelStatus` becomes `modelStatusText`, which keeps the same `when` over `ModelState`.

The semantics of each branch stay as they are. Sending a message appends the user message, turns processing on, and clears `error`, the current tool and any pending confirmation, so nothing from the previous turn shows during the new one. `Thinking` and `PartialResponse` only keep processing on. `ToolExecuting` keeps processing on and records the tool. `ActionConfirmation` turns processing off, clears the tool and stores the action so the user can answer. `FinalResponse` appends the reply and clears all three. `Error` stops processing, sets the message and clears the tool. The flow's `catch` and the failure path of action execution both stop processing and set an error. Confirming an action clears the pending confirmation and turns processing on before `executeActionUseCase` runs. I also need to update the comments that name these fields, including the one in the clear-history path. There, resetting to `ChatUiState()` also returns `isModelLoaded` and `modelStatusText` to their defaults until `modelState` emits again.

Beyond these hunks, I still need to check the rest of the file for leftover uses of the old names. That includes the voice input toggle, deeplink handling and the action-result handling, any of which may touch the same fields. I also need to confirm that `ChatUiState` declares exactly these four names with compatible types: a nullable string for the tool and whatever type `event.action` carries for the confirmation. The new screen composable and any action card that reads the pending confirmation should then compile against the same state.

One edge case is that the model status mapping runs in its own collector, separate from message handling. Its update must touch only `isModelLoaded` and `modelStatusText` so it does not clobber an in-flight processing flag. The rename keeps it that way. Another is that clearing history replaces the whole state, so any processing or confirmation in progress disappears with it, as it does today.

A test should pin the state after each event. Sending sets `isProcessing` true and clears `error`, `currentToolExecution` and `pendingConfirmation`. `ToolExecuting` sets `currentToolExecution` to the tool name. `ActionConfirmation` sets `pendingConfirmation` and turns processing off. `FinalResponse` appends the message and clears everything except `error`. `Error` sets the message and clears the tool. Confirming an action clears `pendingConfirmation` right away. Finally, `ModelState.NotLoaded` maps `modelStatusText` to "Built-in assistant ready".